The report averages crash with a division by zero when no customer in the list counts toward them, for example when everyone has started but nobody has finished. The hourly check-in report crashes the same way before any check-ins exist. Reports should show an empty average or zero counts instead.

Each of the three average helpers in ReportHelper divides the summed time by customers.size() minus skippedCustomer. When every customer is skipped, that divisor is zero and the long division throws. generateCheckInOverTime has the same problem: it divides each hours[i] by dayCount, and on an empty database dayCount is zero. The simplest fix is to guard each division. The average becomes 0 when nobody is left to average, and each hour's value becomes 0 when there are no days. I would rather do that than return early with a special value, because the existing formatting path then runs as it does now.

I expect an average of 0 to come out as an empty string, since the formatter appears to drop zero parts. The test should pin down that a list holding only a started, unfinished customer gives empty output from all three averages. I pass fresh ArrayList copies in case the helpers change their input. The test should also check that hour "9" reads 0 before any check-in is added.